On the forgot-password screen, the submit button often stays disabled after the user types an e-mail address, so the reset request cannot be sent. The button should become enabled whenever the e-mail field holds text and be disabled when the field is empty.

In the ForgotPasswordActionHandler, the handler at index 0 receives a FormEvent. On AfterTextChanged it enables the button bound as backArrow based on event.fieldValue. That field is unreliable here. The e-mail widget's text-change event carries its value only when the field is unique, so for this screen fieldValue can be null even when the user has typed something. The button then stays disabled.

I will keep the event as the trigger but read the text from the widget itself. I cast binding.separator to DefaultEditTextWidget and check its value.value as a nullable String, instead of trying to fix how the event is built. Fixing the event would probably touch shared widget code and other screens. An empty or cleared field still disables the button. The test harness's click helper should now assert that the button becomes enabled rather than silently waiting. A test should type an e-mail, tap submit, and check that the request goes out.